The group card filter collects card views from the current page and from its neighbor page, then processes each one. The area-widget lists can hold views that are not launcher cards. Those views should be skipped so the filter only handles real cards and does not fail on a stray entry.

Right now the code calls getAreaWidgets(2) on cellLayout and on the neighbor page from GroupCardRejectHelper.getNeighborPage. It appends the whole result to cardViews and then loops over it as if every entry were a card. The return type of getAreaWidgets is probably broader than LauncherCardView, likely a list of plain views, maybe with nullable entries. So adding it straight into a card list either stops compiling or lets a non-card view reach the loop. A cast inside the loop would fail at runtime on those entries.

The fix is to narrow each list with filterIsInstance<LauncherCardView>() before adding it. That drops non-card views and nulls in one step and keeps the loop body as it is. The null checks on the returned lists are still needed. A related spot in AddCardUtils reads view.tag from similar page lists and also needs a safe cast to View. Tests should cover a page that mixes cards with other widgets, a neighbor page that returns null, and that only card instances reach the loop.